The binding class for the E911 location-suggestion bottom sheet still implements an unclearly named interface, Y1.a_2. It also resolves its child views through an unclearly named helper, R4.a_2.v. Other binding classes in the project are moving to the standard AndroidX view-binding contract and lookup. This class should join them, so that it can be passed anywhere a ViewBinding is expected and reads like the rest. Binding behaviour must stay exactly as it is: every required view, the order of the checks, the casts, and the failure when a view is missing.

Right now SipE911LocSuggestionBottomSheetBinding declares that it implements Y1.a_2. In bind, it resolves each child with R4.a_2.v(id, rootView). The views are btnCancel, btnUseSuggestion, content_layout (cast to LinearLayout), txtAddr1, txtAddr2, txtDesc, txtTitleAddr1 and txtTitleAddr2. Before each lookup, id is set to the view's id. If a lookup returns null, control breaks out of the missingId block. The root RelativeLayout is cast directly and kept as rootContainer, so there is no lookup for it. The class already uses R from us.zoom.videomeetings for its ids, so no resource references need to change here.

The need is consistency. Sibling bindings such as DropVoicemailContextMenuDialogBinding already implement androidx.viewbinding.ViewBinding. Alongside this one, they are switching their lookups to ViewBindings.findChildViewById(rootView, id). ZmSelectCustomGroupBinding and RoomSystemCallOutViewBinding are also moving from Y1.a_2 to ViewBinding. If this class keeps the unclear interface, callers that expect a ViewBinding can't accept it. Its lookups would also keep going through a helper whose name says nothing.

The fix is to import ViewBinding and ViewBindings, change the implements clause, and replace each R4.a_2.v(id, rootView) with ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order, and that is the thing to get right on every call. Keeping id as a separate assignment before each lookup still matters, because the missing-id path presumably reports whichever id was last assigned. I won't restructure the labelled-break pattern or merge lookups. The sibling classes keep that same shape, so a pure swap keeps them all alike.

A few cases need care. The comment says content_layout must be a LinearLayout in this layout, even though DropVoicemailContextMenuDialogBinding casts the same id to ConstraintLayout. That cast stays LinearLayout here. All four address views are still required. findChildViewById should return null for an absent id the same way the old helper presumably did, but that equivalence is an inference worth confirming. If R4.a_2.v did anything beyond a plain lookup, the behaviour would change. The class must also still satisfy ViewBinding's getRoot; the existing getRoot probably already returns rootView with a compatible type, but I should check it.

Once every binding has moved, any remaining users of Y1.a_2 or R4.a_2.v across the project need a look. That includes callers that cast a binding to Y1.a_2. A test should inflate the real layout and assert that bind succeeds and that each field is non-null. It should confirm that contentLayout is a LinearLayout and rootContainer is the root view. It should also check that a view hierarchy missing one of these ids makes bind fail, naming that id.